The helper that finds and clicks the first button of the open boom menu (the cast button) is private to LocalVideoCastTest. A new device-dialog test for video folders needs the same tap, so the helper should move into the shared DLNA test host instead of being copied.

LocalVideoCastTest taps a video row and then reaches into the latest dialog from ShadowDialog. It walks that dialog's decor view depth-first with a private firstBoomButton until it hits the first BoomButton, then clicks it. The J21 device-dialog test needs the same step after it taps trip2.mp4 in a folder, and copying the walker into another test class would leave two copies to keep in sync. DlnaTestHost already holds shared helpers such as row, fragment and resetProjection, so it is the natural home. I'll add a static tapFirstBoomButton that takes the latest dialog itself, because no caller needs the ViewGroup. The recursive search stays private there, with the same logic.

LocalVideoCastTest then calls DlnaTestHost.tapFirstBoomButton() and drops its ViewGroup, BoomButton and ShadowDialog imports. Its tearDown also gets a null guard on tv. One edge case: if no BoomButton is found, the search returns null and performClick throws. That is an acceptable loud failure in a test. The existing cast test keeps pinning the behaviour, and the new dialog test exercises the shared helper.